The helper layer that the Java and Kotlin copies call into has collected thin wrappers that add nothing over the standard library. BundleValue's companion re-implements null-safe equality and the late-init failure, and NullChecks repeats the same equality next to a channel-to-flow forwarding shim. Call sites use these names instead of the usual Kotlin intrinsics and kotlinx calls. That makes the code harder to read and gives it two or three spellings of the same thing. The goal is for callers to use the standard calls directly, and for the redundant helpers to go away.

Today BundleValue's companion has areEqual, which is just first == second, and throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with the standard "lateinit property … has not been initialized" message. NullChecks has its own identical areEqual, plus emitAll. That emitAll casts its arguments to FlowCollector and ReceiveChannel. When consume is true it calls kotlinx emitAll on the channel, and otherwise it forwards through receiveAsFlow. None of these hold project logic. They are aliases that make readers wonder whether they differ from kotlin.jvm.internal.Intrinsics or kotlinx.coroutines.flow.emitAll, and they don't.

I'm deleting them rather than keeping them as deprecated forwards, because keeping them leaves the duplicate spellings in place. The Java callers switch to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Those behave the same, so the error callers see for an unset viewModel in TouchRegionHandler should be unchanged. ListBuilder's equality check moves to Intrinsics.areEqual. StateProducerLambda calls collector.emitAll(channel) directly. The only caller I know of passed consume = true, and that maps to emitAll on the channel, which consumes it, so its semantics are kept. I still need to search the project for any call that passes false, since that path would need receiveAsFlow written out. With the emitAll shim gone, this file drops its kotlinx imports, and the companion's doc comment needs rewording because the equality and late-init helpers no longer live there.

Other helper objects are being folded together at the same time, so the build is the first check: every reference to BundleValue.areEqual, BundleValue.throwUninitializedPropertyAccessException and NullChecks must be gone. Tests should confirm three things. ListBuilder equality still handles null elements. An unset viewModel still raises UninitializedPropertyAccessException. The produce-based producer still emits every channel element and cancels the channel when done.